MyApplication registers its app and library dependency modules through an in-house loader wrapper. The wrapper is being retired, so startup should hand these module lists straight to Koin's standard registration. That removes a project-specific indirection while keeping the same module groups available at launch.

During startup, MyApplication passes two lists to ModuleLoader.load: first AppModules.first and AppModules.second, then LibModules.first and LibModules.second. The class already depends on Koin, since it resolves through KoinJavaComponent. The wrapper is therefore probably just a thin layer over Koin's own module registration. I want to call Koin's top-level loadKoinModules directly, with the same lists in the same order, and drop the loader.ModuleLoader import.

One thing I still need to check is whether ModuleLoader.load did more than forward the lists, for example guarding against duplicate loads or starting Koin lazily. loadKoinModules assumes Koin has already been started, so a startKoin call has to run before these calls. I have not confirmed that it does. Other callers of ModuleLoader and any build dependency on its module probably need the same cleanup. A test should check that, after startup, definitions from all four module groups resolve without errors.